The VOD list presenter imports `ConsumerSingleObserver` under the alias `CallbackSingleObserver`. That makes the code harder to read and search, because the name used in the file doesn't match the class. It should refer to the observer by its real name, with no change in behaviour.

The presenter builds its paging request by passing `subscribeSingle` an observer built from `app.rx.observers.ConsumerSingleObserver`. The import renames that class to `CallbackSingleObserver`, so anyone reading `VodListPresenterImpl` sees a type name that exists nowhere in the observers package. Searching for usages of `ConsumerSingleObserver` also misses this file. Why the alias exists is unclear. It adds nothing, since nothing else in the file clashes with the real name.

The fix is to drop the `as` clause and use `ConsumerSingleObserver` directly at the `pageRequest` construction. The named `onSuccess` callback that clears `pageRequest` and calls `loadHelper.onPageLoaded` stays as it is. Renaming the class itself to match the alias would touch every other user, so I'd rather not do that. Other usages of the alias elsewhere probably need the same cleanup and still need a look. The change is purely nominal, so existing presenter paging tests should pass unchanged. No new test is needed beyond confirming that the file compiles.